On the teacher profile screen, a failed video upload or publish leaves the waiting dialog spinning forever. Saving the professional direction also treats any server response as success and closes the screen, even when the server rejects the change. Failures should stop the spinner and keep the user on the screen with the server's message, so edits are not silently lost.

Right now the upload result handler in TeacherDataActivity logs the error code and shows "上传视频失败" when uploadResult.code is not 0. It then returns without calling dismissWaitDialog, so the spinner stays up. The publish callback is similar: when ret is not 0 it only logs "发布失败". The fix for both is to call dismissWaitDialog on the failure path. I'm not adding a toast to the publish branch, because I don't know what, if anything, later code shows the user there.

In onHttpSuccess for FixTeacherProfessionalDirectionApi, the comment says any response counts as saved. The code dismisses keepEditDialog and finishes no matter what the HTTP data says. I'll keep dismissWaitDialog first. After that I'll treat only getCode() == 200 as success. On a null result I just return. On a non-200 code I toast getMessage() and return, leaving keepEditDialog open so the user can retry. The comment needs to change to match. A test should check that a non-200 or null result does not finish the activity, and that each failure path hides the wait dialog.